The activities in this module look up their layouts, views, strings and drawables through a resource class imported as com.alipay.sdk.m.analytics.lqqybcc5. That name is unclear, and it is not the standard resource class that Android's build generates for the package. The check-in packet screen (the qhfih8 activity) and the sibling reward, newcomer and privacy screens all depend on it. Every screen should resolve its resources through the package's regular generated R class. That keeps the code consistent with normal Android conventions and lets it compile against what the build actually produces.

Right now qhfih8 imports com.alipay.sdk.m.analytics.lqqybcc5 and uses it for every resource lookup. In onCreate, setContentView uses lqqybcc5.layout.activity_qfq_check_in_packet. Views are found through lqqybcc5.id.iv_open, tv_content, tv_title and tv_desc. The title and tips text come from lqqybcc5.string.component_4_check_in_packet_title and component_4_check_in_packet_tips, each passed through osaobqnobu8.decodeStr. loadVideo also throttles clicks on lqqybcc5.id.iv_open. The same pattern appears in vjffvinqgp0, mae3 and yjskotnae6.

The underlying need is that the resource holder should be the ordinary generated R class for the com.alipay.sdk.m.analytics package. The nested id, layout, string and drawable groups already match R's shape, so only the class name changes. The field names stay the same: activity_qfq_check_in_packet, iv_open, tv_content and the others. Because of that, the runtime lookups should resolve to the same resources, as long as R holds the same entries. That still needs a quick check against the resource files.

One alternative would be to keep a lqqybcc5 class and have it forward to R. I'd rather not. It adds an extra layer with an unclear name and no benefit, and constant-style field access through a wrapper gains nothing. Swapping the import and every qualifier directly in each activity is simpler, and the compiler will catch any reference I miss. None of the logic changes: the seed calls, the handler delay before loadVideo, the banner check and the span setup all stay as they are.

This has to happen across every file that imports lqqybcc5, not only the four activities I'm looking at now. Any leftover reference will break the build once that class is gone, so I'll search the project for the name. I also need to confirm that R is generated in com.alipay.sdk.m.analytics, meaning the module's namespace matches. For testing, a build that compiles is the main signal. Beyond that, a smoke test that launches each activity should confirm it inflates its layout and finds its views without null results. For qhfih8 specifically, the test should check that tv_title and tv_desc get their text and that iv_open responds to clicks.